The activity request and result codes (36866, 36870, 36871, 36872, 36873, 36880) are written as bare numbers in several screens, the controller and a test. A sender and its receiver must agree, so a silent mismatch can break customer or account selection. Each code should be defined once, by name, and used everywhere.

Right now AccountListActivity finishes with the literal 36873 and carries the picked EmployeeInfo under "employeeInfo". CtrlDetailsImps compares resultCode against that same number by hand. CustomerListActivity and its 36880 work the same way, and the comments even warn to "change both together". DetailsActivity, CreatActivity and DetailsActivityTest repeat 36866, 36870, 36871 and 36872. Nothing ties the two ends of each pair together except the comments.

I'll put named ints in ConstantValue, which already sits in the common value package. Each one keeps its current value, so behaviour doesn't change, and every site switches to the constant, including the request codes in DetailsActivity and CreatActivity. I'm choosing shared constants over per-activity fields because CtrlDetailsImps consumes codes from both list screens, and a single place avoids cross-imports. The comments now describe the contract rather than the number. DetailsActivityTest should assert against ACTIVITY_RETURN_RESULT_DETAILS, so the test stays pinned to the same code the activity sends. Any other literal uses still need a look.